When the player records analytics for a successful view, it crashes with a null pointer exception if the success view source data exists but its source is null. It should log the event normally, simply leaving out the "Is Recents" flag when the source is not "My Library".

Right now, when successViewSourceData is non-null, the code adds "Last Primary Source" and then calls successViewSourceData.source.equals("My Library") in both branches of the "Is Recents" check. The outer null check covers only the data object, not its source field. A null source therefore throws before "Is Recents" is decided and before getPathForSuccessFulView runs, and the whole analytics map for that view is lost. Adding a null source to the map is probably fine, since the add call happens first and doesn't dereference the value, though that is worth confirming.

I'll swap the operands to "My Library".equals(source). That is null-tolerant and keeps the two-branch structure unchanged. An explicit source != null guard would also work but is wordier, and Objects.equals would be just as good. The behavior I want to keep is that a null source adds no "Is Recents" key and processing continues. A test should cover three cases: null source adds no key and does not crash, "My Library" with isContinueWatching sets it to true, and "My Library" without it sets it to false.